Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView so that it has child rows before a test reads them. Another digs the text field out of the latest naming dialog, fills it in and confirms it. One playlist test even reaches into SongListActivityTest to borrow its public layout helper. I want these shared steps to live in one common test helper that every screen test uses. That way the duplicates go away, and no test class depends on another test class.

Right now AudioPlaylistsActivityTest has a private laidOutList. It finds audio_playlist_recycler_view, measures it with (0, 0) and lays it out at 0, 0, 480, 800, because a RecyclerView has no rows until it is laid out. SongListActivityTest has a public static laidOut(activity, id) that does the same thing for any id. PlaylistSongListActivityTest imports SongListActivityTest only to call it. AudioRecordActivityTest, PickAppendFragmentTest and VisualizerActivityTest each keep their own recursive EditText finder. Each of those also repeats the same steps: take the latest AlertDialog, set the name, click the positive button and idle the main looper.

EditorScreens already exists as a shared test helper; these tests call EditorScreens.longPress. So I'll give it a list(activity, id) method that keeps the exact same measure and layout size, which keeps the child indices the tests rely on unchanged. I'll also give it a submitName(text) method for the dialog steps. Moving laidOut into EditorScreens, rather than making SongListActivityTest the shared home, removes the odd dependency of one test class on another.

In this file, every call to laidOutList becomes EditorScreens.list(activity, R.id.audio_playlist_recycler_view). That includes the three long presses in the delete-mode test. Each call lays the list out again after the previous press, which is the current behaviour. Then the private helper goes. In the other tests I'll drop the imports that no longer get used, such as AlertDialog, DialogInterface, ShadowDialog, EditText, ViewGroup and the looper import where it's now unused. I'll also still need to check the files I haven't touched yet for more copies. No new test is needed, because the existing assertions already pin down the behaviour, and they should pass unchanged.